On the match sign-up rule screen, a user can type a number too long for an int into the team member limit field, for example "99999999999", because the numeric input type only limits the keyboard. Tapping plus (or minus) then crashes the screen. A value like that should simply stay as it is when plus or minus is pressed, instead of taking the screen down.

In BMMatchNumTextBtnView, the branch that handles a non-empty number calls Integer.parseInt on the editable text, adds or subtracts one and writes the result back. The existing comment already admits the problem: non-digit text or a value past the int range throws, since the input type only limits the keyboard. That NumberFormatException goes unhandled out of the click, so a too-long value such as "99999999999" kills the activity. I can't stop the text from being typed or pasted, so the guard has to sit at the parse. I'll catch NumberFormatException and return early, which leaves the text and the enabled state of mMinus untouched. That covers pasted non-digits too. Switching to long parsing would only move the overflow further out and still throw on non-digits, and clamping to Integer.MAX_VALUE would change what the user typed, so keeping the value is the least surprising choice. I'll update the comment to say so.

For the test, I'll add a case to SignUpRuleTest. It opens BMMatchRegisterSystemActivity as in the other tests and waits for the entry fee field to load. Then it sets "99999999999" in the teamMemberLimitCount view and clicks its second child, the plus button. It should assert that the text is unchanged and that no exception escapes.